Every call that builds a variable reference with ParseVariableRef.createAk2VariableRef passes a bare `1` as the last argument. This happens in the log-group manager and in several other classes. Nobody reading the code can tell what that `1` means or whether it is correct for each call. If the meaning of the value ever changes, every site has to be found by hand. I want each of these calls to state its intent by name, with no change to the references they produce. Existing log groups, probes and site-name lookups must keep resolving to the same strings.

Today the log-group loading code in DnSMLogManager reads the group's own settings. For each one (Name, LogStarted, LogType, SampleRate, SwitchRate, LogPeriod, DeviceId, and the per-slot Cid_n and Vid_n variables) it builds a reference string from the current device, the component's cid and the variable's vid, with a literal `1` as the final argument. Two further spots build lookup keys with DnDid 0 from a probe's cid and vid values. One is used for name lookup and the other as the parameterAddress for the probe list, and both also pass `1`. The same pattern repeats in DnLogManager, DnBomManager, Device, DnLogProbeData and DnLogGroupData.

The problem is not a runtime fault. The trailing argument is an unexplained magic number. The comment in DnLogProbeData shows this well: it can only describe the call as using "a final argument of 1". From the surrounding use (these references are read and, for log settings, written back), the value probably selects a read/write access mode in the reference format. Each site needs to say that explicitly.

The plan is to replace the literal with a named constant on ParseVariableRef, ENUM_RD_WD, at every call site. I am putting the name on ParseVariableRef rather than defining a local constant in each class. It belongs with the method that interprets it, and other callers can then use the same symbol. Changing createAk2VariableRef to drop the parameter, or adding an overload that defaults it, would also remove the `1`. But it would hide the mode at the call site, and it touches the method's contract for callers I have not reviewed. Keeping the parameter and naming the value is the smallest change with no change in behaviour.

The key constraint is that ENUM_RD_WD must have exactly the value `1`. The DnDid 0 reference in DnSMLogManager is used as a key for name lookup, and refSiteName in DnBomManager is cached statically across clearInstance. Any difference in the final argument would probably change the generated string. That would silently break lookups and cached comparisons against references built elsewhere. I still need to check ParseVariableRef for any existing mode constants. If one already means `1`, I should reuse it rather than add a second name. I also need to check whether createAk2VariableRef treats the argument as a plain int or compares it against a set of known values.

Because this is a mechanical substitution, I have to catch every call. That includes the multi-line calls in DnLogGroupData, where the `1` sits on a continuation line, and the calls in Device and DnLogProbeData, whose device argument differs from the rest. Other createAk2VariableRef callers outside these files still need a search. If any pass a value other than `1` on purpose, those should get their own named constants and not be swept into this one. The comment in DnLogProbeData that mentions "a final argument of 1" goes stale after the substitution and is worth updating.

A test should pin down that the output does not change. For a fixed DnDid, cid and vid, the string from createAk2VariableRef with the new constant should equal the string produced with `1`. This should hold for both the current-device form and the DnDid 0 form. It is also worth asserting that ENUM_RD_WD equals `1` directly, so a later edit to the constant fails loudly. That would otherwise show up as log probes whose names or parameter addresses no longer match.